The entity-drawing and region code still calls the player type `BitReverser`. It reads the local player through a `focus` field, counts players with `client.entityCount`, and names the current level `client.localPlane`. Fields such as `disabled`, `currentKey`/`lastKey`, `startTick`/`endTick`, `yawBase`, `offsetX`/`offsetY` and `stepBase`/`stepSize` don't match what the rest of the codebase now uses. Other files are moving to the `Player` naming at the same time. This file should follow suit so the same things are spelled the same way everywhere, without changing any rendering behaviour.

`processEntities` walks the scene's players and hands those that pass its checks to `drawModelFull` or `drawModelBasic`. Today it uses `BitReverser` for the player type, with `BitReverser.focus` as the local player and `client.entityCount` as the loop bound. Other files already refer to the local player as `BitReverser.localPlayer`, and those call sites are becoming `Player.localPlayer` too. Probably `focus` and `localPlayer` name the same object, so one static on `Player` should serve both. I'll confirm that with a look at the class before folding them together.

The need is purely one of naming. The class that holds sceneX, sceneY, model, height and the per-entity flags is the player, and calling it `BitReverser` hides that. The same goes for the fields the draw path reads. `disabled` is renamed `hidden`. The pair compared for crowd flagging is renamed `levelBoost` and `colorKey`. The two bounds that gate the attached-model draw are renamed `renderX` and `renderY`. The yaw argument is renamed `faceDir`. The four extra arguments to `drawModelFull` become `minX`, `minY`, `maxX` and `maxY`. In the plane filter, `client.localPlane` becomes `client.plane`, and I'll update the comment above that condition to name `client.plane`. The unclear multiplier constants on every field access stay exactly as they are, because changing them would change the decoded values.

`loadModelByName` currently delegates to `BitReverser.loadModel` with a trailing int argument. I'll route it through `InterfaceArchive.getModelIfValid`, which takes the archive, group id and file id without that extra argument. That keeps model loading next to the archive lookup instead of hanging off the player type. I considered leaving a forwarding method on the player class, but that would keep the misleading association alive. Since other files are renamed in the same pass, a clean cut is simpler.

I want every behavioural detail to survive unchanged. `destinationX` is cleared when the local player's tile, from `sceneX >> 7` and `sceneY >> 7`, matches `destinationX`/`destinationY`. The count is forced to 1 for `SceneUpdater.instance` and `SceneUpdater.secondInstance`. The tag is 33538048 for the local player. The crowd thresholds stay at over 50 in low-memory mode and over 200 otherwise, and they still exempt `SceneUpdater.instance`. The attached model is drawn only while `client.cycle` is at or after the first bound and before the second. The bounds check on tiles stays at 0 to 103 inclusive. The renamed fields must map to the same storage as before, which is why I'm changing only the names and leaving every constant alone.

Beyond this file, every reference to `BitReverser` as the player type has to move. That includes `client.players`, `client.entities`, the sound-distance code and the minimap walk packet. In the minimap walk packet, `worldX`/`worldY` collapse into `sceneX`/`sceneY`. Anything still using the old field names (`disabled`, `startTick`, `yawBase` and so on) will fail to compile once the fields are renamed, so the compiler will find stragglers. The static `focus` is the one case a rename might miss if it were kept as an alias, so I'll check that nothing else still reads it.

As for tests, the main check is that the project compiles and the scene renders identically. A focused test should cover `processEntities` with `SceneUpdater.instance`: it should draw only the local player with tag 33538048. With more than 200 players, and both keys equal, non-local players should be flagged. The attached-model branch should be taken only inside the cycle window. `loadModelByName` should return the same buffer for a known group and file name as before.